The GUI test classes each start the main window themselves, install their own recording warning window, and close the window again when they finish. The run-job tests also borrow circuit-building helpers from the file-job tests. Because the program keeps its windows and settings in static fields, running several classes in one JVM leaves state behind and lets one class depend on another. Every class should share one way of starting the program once, getting a clean circuit and settings for each test, and building circuits. Waiting for a time step's engine thread should also be reliable.

In RunJobsTest, a @BeforeAll builds a new MainWindow and installs a RecordingOkWindow as MainWindow.OK_WINDOW. A @BeforeEach calls createNew and sets STEP_SIZE to 1, an @AfterEach stops a run if STOP is enabled, and an @AfterAll disposes the main window. FileJobsTest and MainWindowPartsTest each have their own copies of the recording window and their own start and close. RunJobsTest places components through FileJobsTest.place and FileJobsTest.wire. Each class therefore creates and disposes the program on its own, and since MAIN_WINDOW, OK_WINDOW and the simulation properties are static, whatever one class leaves behind is what the next class starts from. The coupling to FileJobsTest also means one test class cannot change its helpers without breaking the other.

The common fixture is a JUnit extension, Bench, that every class takes with @ExtendWith. It starts MainWindow once if MAIN_WINDOW is null and never closes it. It remembers the program's starting settings. Before each test it installs a fresh recording Warnings and a new circuit, and after each test it puts the settings back. I prefer this to a shared abstract base class because an extension keeps the test classes free of inheritance and makes the lifecycle explicit. Its static drop, wire and clockAndLed replace the borrowed helpers. With that in place, RunJobsTest loses its four lifecycle methods and their imports. The old stop-on-STOP step has to live somewhere, so I still need to check that Bench's afterEach halts a running simulation.

The conflict test needs more than recording. Its window has to sample the brushes of the two clocks while the warning would be visible. I turn it into ConflictWarning, a subclass of Bench.Warnings that takes both drivers in its constructor. The test installs it as MainWindow.OK_WINDOW itself. The drivers are now final and always set, so the old null check in setVisible goes away and the check is just on visible. The extension restores the original OK_WINDOW afterwards, so installing a per-test window there is safe.

Step size is one of the settings Bench restores to the program's starting value, and that value is not necessarily 1. The period-8 LED test relies on a step of 1, so it now sets STEP_SIZE to 1 itself instead of depending on a shared @BeforeEach. The step-size test already sets 4 after building its circuit. Both tests build the circuit with Bench.clockAndLed(new Clock()), whose default period is 8.

waitForEngine currently scans Thread.getAllStackTraces for a thread whose class is GuiEngineLink$SlowPlayThread and joins it. A thread that is ending can already be missing from that map while it is still alive, and while it lives the next time step is not taken. The scan can miss it, return at once, and let the next timeStep be silently skipped. I will read the timeStepPlay field of GuiEngineLink on RunShortcut.LINK by reflection and join that thread directly, keeping the 5000 ms limit. The method then throws Exception instead of InterruptedException. The field is probably only non-null once a step has started, and the tests call this only after timeStep, so that should hold, but it is worth confirming.

The tests themselves keep their assertions. The LED must toggle at its period over 12 single steps. A step size of 4 must advance further in one time step. The conflicting clocks must both be shown highlighted while the warning is up, then the run must halt. Beyond those, the point is that each class passes alone and in any order with the others in one JVM.